SubCatActivity has cryptic names: the lookup that finds the pager position for a category id is called getPoWithID, and the inflated custom tab view in the tab provider is called ti. New readers have to work out what each one means. Give them descriptive names so the screen is easier to read and maintain. Nothing about how it behaves should change: opening by id or by position, the tabs and the pages all work exactly as they do now.

getPoWithID takes a category id and walks listCategories to return the index of the matching entry. It returns 0 when nothing matches or the list is empty. The "Po" abbreviation hides that it returns a position, so I'll rename it getPositionOfCategory. Its only caller I know of is the intent handling that sets selectedPosition when the "id" extra is present, and that call gets the same rename. The method is private, so other classes can't reference it, but I'll still search the file for any other use.

In createTabView, ti is the view inflated from list_subcategory_tab. The title and icon are found on it and it is returned as the tab. I'll rename it tabView in all four places. I'm keeping this to renames only. The loop logic, the 0 fallback, the null parent in inflate and the Picasso load stay as they are, so behavior is identical. Other activities are getting similar naming cleanups, so the style stays consistent. No new test is needed; the project should compile with no dangling references. A check that opening with an "id" extra selects the matching tab, and that an unknown id falls back to tab 0, would still be worth running.